Two sync problems affect the pump deliveries list. When the server clears a delivery's site opening time, the app does not notice, so the local copy keeps a stale time. Deliveries that are cancelled on the server are still added back into the in-memory list after the database write succeeds. Clearing the opening time should count as a change, and cancelled deliveries should stay out of the list. The demo deliveries also need different IDs.

In the server-merge code, `bDifference` is set for `SiteOpeningTime` when the local value is null and the server's is not, or when both are set and `compareTo` says they differ. The case where the local value is set and the server's is null is never caught. So if the server clears the opening time and nothing else changes, the delivery is probably not counted as changed and the stale time stays. I'll add that missing branch so any change in nullness counts, the same way the existing null-to-value case does. Other fields in this block may have the same gap and still need a look, but I'm fixing only this one. A test should cover value→null, null→value and value→different value.

In the retry path, once the write succeeds, `addOrUpdateDelivery(deliveryToUpdate)` runs whether or not the delivery is cancelled, so cancelled deliveries come back into the list. I'll guard that call with `!deliveryToUpdate.IsCancelled`. The write itself stays as it is, so the cancellation is still saved. If a cancelled delivery is already in the list, skipping the update does not remove it. Whether something else removes it needs checking. Separately, I'm changing the demo `DeliveryId` values from 201 and 202 to 301 and 302, probably to avoid clashing with other sample IDs. A test should confirm a cancelled delivery is saved but not shown in the list.